The screen's content padding is supposed to stay clear of the system bars, the display cutout and the on-screen keyboard, as the nearby comment says. The current modifier chain does not reliably do this, so content can slide under the bars, the notch or the keyboard. Content should sit inside all three insets, with the 16dp padding applied inside them.

Right now screenModifier is built by passing base through CacheHolder.systemBars, then CacheHolder.displayCutout, then CacheHolder.ime, and then ComposeContext.paddingAll adds 16.0F. The comment says the padding should sit inside the system bar, cutout and keyboard insets. It is unclear what the CacheHolder helpers actually return, and they probably do not apply inset padding. That would explain content overlapping the bars or the keyboard. The fix is to use Compose's own padding modifiers from WindowInsetsPadding_androidKt: systemBarsPadding, displayCutoutPadding and imePadding, in that same order, and to import that class.

These modifiers consume the insets they apply. So when the cutout or keyboard overlaps an area the system bars already cover, the padding should probably not be added twice. The 16dp padding stays outermost in the call chain, so it still applies inside the insets. I should check whether CacheHolder's inset helpers are used anywhere else and are now dead code. A test should check that the column's content bounds stay inside the system bar, cutout and IME insets, plus 16dp, and that this holds when the keyboard is open.